The map data service hardcodes a 120,000 sample cap in two places: when it decides whether a query response is "truncated" and when it works out the minimum sampling step. The world cache has its own query sample limit. If that limit changes, the service silently disagrees with it. The service should follow the cache's limit.

The service builds its JSON with a truncated flag set when samples.size() is at least 120_000. It also normalizes the requested step by dividing the estimated base sample count by 120_000.0D. It takes the square root, rounds up, and multiplies by baseSampleStep. Both numbers stand for the cap that WorldCache applies when it returns samples, but they are typed out by hand. If the two drift, the flag is wrong in one direction or the other. The minimum step also stops matching what the cache can return. I'll point both places at WorldCache.MAX_QUERY_SAMPLES, which probably holds that cap, rather than adding a second local constant that could drift the same way.

The division stays floating-point because estimatedBaseSamples is a double, even if the constant is an int. The explanatory comment still quotes 120,000, which is fine while the values match. A test should pin two things. First, a result holding exactly MAX_QUERY_SAMPLES samples reports truncated, since the check is >=. Second, a 1000x1000 area with base step 2 still normalizes to a minimum step of 4.